On the water chart, the longest period option is labelled 180, but the chart covers twelve months: twelve monthly bar groups and a matching line. The longer period should show only the last six calendar months, with the current month last, each group sitting under its own month label. The 7 and 30 day views should not change. The water bars also need to read the right record types for their three categories. Right now they look up type keys that differ from the ones these records use, so the bars can come out empty or wrong.

In WaterChartFragment, any period under 170 days is plotted per day. The 180 option falls through to a month branch. There the bar-building method loops `month` from 11 down to 0 and calls `records.getMonthlyDuration` three times per month, with x = 11 - month, so the oldest month lands at x 0 and the current month at x 11. Those positions index into `monthLabels`. The line-building method has the same twelve-step month loop. So "180" really covers a year, which does not match what the option says, and the sleep, diaper and second stats charts are being brought to six months too.

I want to keep x = 11 - month and only start the loop at 5. Then the six months occupy x 6 to 11 and still line up with the last six entries of the existing twelve-label month formatter. Renumbering them 0 to 5 would also mean rebuilding or slicing the month labels wherever they are produced, and the other charts take the same keep-the-indices approach. Staying consistent with them is worth more than starting the axis at zero.

The catch is the bar grouping. `groupBars` rewrites the entries' x values from a start position. With a bar width of 0.29, a bar space of 0.02 and a group space of 0.07, each group is exactly 1.0 wide. The current start of -0.5 centres group n on x = n, so six groups would drift back to x 0 to 5, under the wrong labels. In month mode I start the grouping at 5.5 instead, which centres the groups on 6 to 11. Day mode keeps -0.5. The axis minimum is 0 today, which would leave six empty slots on the left. When `periodDays` is 170 or more I raise the minimum to 6. The grouping choice tests `count < 170` while the axis test uses `periodDays >= 170`. Those are probably always the same value, but I'll confirm they cannot diverge. I also want to check that the axis maximum still fits x 11 plus half a group.

The type lookups need fixing as well. The bar method currently asks `settings.getTypeId` for "Sag", "Sol" and "SolveSag". The water records appear to be keyed as "sagsagma", "solsagma" and "solveSagsagma", in both the daily and the monthly branches. I still need to confirm against wherever those types are registered that these are the exact strings, since a miss there probably means a wrong id and empty bars rather than an error. I'll also fix the comment that still describes a 12-month view, and the one explaining the month-to-x mapping.

The line method gets the same loop change. Its x mapping probably mirrors the bar method's 11 - month, but I'll check, because a line running 0 to 5 under bars at 6 to 11 would be obvious once the axis starts at 6. Its cursor handling stays as it is.

A test should check four things. In 180 mode there are exactly six bar groups per set, centred on x 6 through 11, with the current month at 11 and the label at each position matching its month. The axis starts at 6. The 7 and 30 day views still group from -0.5 and start at 0. Each of the three bar sets pulls records for its own type id, including a month with no rows, which should still yield a zero entry at the right x.